The clear-cache screen crashes when the device has no usable external storage, for example when shared storage is unmounted or unavailable. Opening the screen then fails instead of showing the cache sizes. It should open normally, reporting zero or an empty cache for both the total cache and the 3D asset cache, rather than crashing.

`getExternalCacheDir()` returns null when external storage is not available. The total-cache code passes that result to `FileUtil.getFolderSize` and then calls `cacheFolder.exists()`. `get3dCache` goes further and calls `getExternalCacheDir().getAbsolutePath()` directly to build the AssetBundles folder. Both paths throw a NullPointerException in that state. The existing else branches already display a fallback when the folder is missing. So the simplest fix is to treat a null directory like a folder that does not exist. In `get3dCache` I leave the asset folder null when the cache dir is null, and I guard both `exists()` checks with a null test.

I am not adding a fallback to internal cache, because the screen is about external cache contents. `FileUtil.getFolderSize` now receives null in both methods. I still need to check that it handles null and returns 0; otherwise it needs its own guard. With a size of 0, `has3DCache` stays false. A test should simulate a null external cache dir and check that the screen opens without crashing, that the 3D text shows "0", and that the total-cache text falls through to its else branch.